Four answer screens (TopicAnswerFragment, SyncPracticeAnswerFragment, WrongTopicDevelopmentFragment and AnswerListFragment) open the drawing palette with a bare 809 request code and recognise its result by a bare 810 result code. These numbers are copied by hand into each screen. A mistyped or changed value would quietly stop drawings from being added to answers. Each pair should be defined once, in a shared place, and used from there.

In this fragment the palette is started with startActivityForResult(intent, 809). onActivityResult then checks resultCode == 810 && data != null, whatever the request code was, and reads "save_image_path" from the intent. SyncPracticeAnswerFragment, WrongTopicDevelopmentFragment and AnswerListFragment do the same with the same two literals. The palette screen presumably returns 810 with its own literal, and whether it should use the shared value too still needs a look. Nothing ties these copies together, so one edit could break a single screen without anyone noticing.

I'll use two named values from the app's existing Constants class, START_PALETTE_REQUEST_CODE and START_PALETTE_RESULT_CODE, rather than a private field in each fragment. A private field would still leave four copies. Behaviour stays exactly the same: the request code is still sent out and, in some screens, matched in onActivityResult, and the palette result is still recognised by the result code alone. The comments that quote 809 and 810 should still agree with the constant values, so I'll check those. A test should confirm that a result with the palette result code and a "save_image_path" extra still adds the image in each of the four fragments.